In GraphCluster.nbGelCluster, the names `nbTAgel` and `incone` do not say what they hold. The first is the number of gels. The second is the spot id read from the "id" column. Readers have to work out the meaning from context, and the comments repeat the unclear name. The names should say what the values are, so the gel-counting logic reads plainly. Behaviour must not change.

nbGelCluster takes a list of vertex ids and the number of gels. It builds one list per gel and puts each member's "id" string into the list for that member's "gel" value. Then it counts the empty lists and returns the total minus that count, which is the number of gels that hold at least one member. The parameter `nbTAgel` is the number of gels, but the name does not make that clear, so I rename it `nb_Gel`. The local `incone` holds the spot identifier taken from the "id" column, so it becomes `spotId`. The two comments mention the parameter by name, so they must be updated too, or they would refer to something that no longer exists. The same cleanup is going through ReducedGraph, where unclear locals get names that match their role.

This is a pure rename inside one method. The signature type and position stay the same, so callers need no change. The existing edge case stays as it is: a gel value outside [0, nb_Gel) still fails on the array index. Any test only needs to confirm the result is unchanged, for example gels 0, 0 and 2 with nb_Gel of 4 still giving 2.